When two popups with layout params are added in quick succession, a popup can appear with the wrong size or position. It gets the params of whichever popup was requested last, not its own. Each popup should always be laid out with the params that were passed when it was added.

Right now the method that adds a popup with layout params wraps the view in a PopupViewParams and posts an ADD_POPUP_HAVELayoutParams message to viewHandler. The params themselves are stored in the shared field popUpparams. The handler reads that field only when the message runs. If a second call comes in before the first message is handled, it overwrites popUpparams, and both popups get added with the second set of params. So the view and its params travel by different routes, and only the view is tied to the message.

The simplest fix is to carry the params with the view. I'll give PopupViewParams a layoutParams field, fill it in when building the message, and have the handler pass popupViewParams.layoutParams to rootPopupView.addView. I prefer this to synchronizing access to popUpparams, because a lock still wouldn't link a given message to its own params. I'll still check whether popUpparams is read anywhere else before I decide whether it can go. A test should queue two popups with different params before the handler runs, then check that each added view ends up with its own params.